The my-page screen's repair badge code is hard to read and maintain. It holds its subscriptions, picks its threads and filters repair statuses through short, unclear names such as `c8.a_2`, `x8.a_2.b()`, `a8.b_2.d()` and `e8.g_2`. It also still uses the older API client and the project's own Rx helpers, which the neighbouring order-history and survey screens are dropping. I want this screen to use the same standard RxJava 3 pieces and the same API client as those screens, with the same behaviour: background fetch, main-thread result, badge hidden on failure, cleanup on view and fragment teardown.

Today `MyPageFragment` keeps a disposable container built from `c8.a_2()`. It calls `e()` on that container in `onDestroy` and `d()` in `onDestroyView`. The repair badge request runs `fetchRepairKarteSummaries(refresh = false, customerCode = null)` on `x8.a_2.b()` and hops to `a8.b_2.d()` before it subscribes through the local `subscribeSafely` helper and `addTo` from `app.rx`. `RepairStatusFilter` implements `e8.g_2<RepairKarteSummaries, Boolean>` with an `apply` method. The names say nothing about what they do. The reader has to work out that one is a composite disposable, one an IO scheduler, one the main-thread scheduler and one a mapping function.

The sibling screens show the intended mapping. `OrderHistoryDetailFragment` and `SurveyPresenter` are moving to `CompositeDisposable`, with `e()` becoming `dispose()` and `d()` becoming `clear()`. `OrderHistoryFragment` already replaces `x8.a_2.b()` with `Schedulers.io()` and `a8.b_2.d()` with `AndroidSchedulers.mainThread()`. So I apply the same substitutions here. `RepairStatusFilter` becomes an RxJava `Function`, since it is passed to `map` and its single method is already `apply`. The API field changes to `SnowPeakApi2`, as in the other fragments. `addTo` and `subscribeBy` come from the RxKotlin extensions instead of `app.rx`. I keep the existing lifecycle split. `clear()` in `onDestroyView` drops the view-bound request but leaves the container usable if the view is recreated. `dispose()` in `onDestroy` shuts it for good. I keep the try/finally guards so the super calls always run.

The swap from `subscribeSafely` to `subscribeBy` needs care. I pass only `onSuccess`. If the chain ever reached the subscriber with an error, `subscribeBy` without `onError` would hand it to RxJava's global error handler. I'd have to check whether `subscribeSafely` did something else in that case. But `onErrorReturn(::handleBadgeError)` sits after both the fetch and the `map`. It logs and turns a failure into false, so errors hide the badge and do not reach the subscriber. Only a throw inside `onBadgeResult` itself could still escape. That is worth a look, but it is not a new path I am adding.

The tab listener also reads `AccountTabPagerAdapter.tabsByPosition()[tab.position]`. The adapter probably now exposes this as a `tabs` property, so that call site changes with it. I still need to confirm that `tabs` keeps the same position order, because the `when` on `ORDER_HISTORY` and the other tabs drives event tracking. The badge is set on the tab at index 2, which also depends on that ordering. Beyond this file, the injection bindings have to provide `SnowPeakApi2`. `fetchRepairKarteSummaries` needs the same signature there and must still return a single-valued stream, or `subscribeBy(onSuccess = ...)` will not fit.

A test should pin down three things. First, summaries containing a status code from the configured colours array produce true, and a list with none produces false. Second, an upstream error is logged and yields false rather than crashing or skipping the callback. Third, the result is delivered on the main thread. A lifecycle check should confirm that destroying the view clears the pending badge request, so `onBadgeResult` is not called after `onDestroyView`.